The detailed post screen does not build against the current `Post` model or the ViewPager API. It registers itself as page listener through a call whose name is unclear, reads the title from a `rendered` field, and takes the offline featured image from `featuredMedia.sourceUrl`. The title and image data now sit elsewhere on the model. The screen should compile again and behave as before: it shows the post title, fills the share text with the readable title and link, shows the post's own image as a single offline slide, and reacts to page changes.

`DetailedActivity` wires its pager by calling `pager!!.a(this)`. That name tells me nothing, and the activity plainly means to register itself as the page change listener, since the indicator is attached right after. `bindPost` and the share menu item both read `post.title?.rendered`. The offline branch builds its single slider fragment from `post.featuredMedia?.sourceUrl`. None of these line up with how the rest of the code uses `Post` now. `NotificationDetailedActivity` already reads `post?.title?.title`, and the timeline slider fragment is moving to `post?.title?.title` and `post?.image?.url`. So the model probably exposes the title text as `title.title` and the featured image as `image.url`.

My fix is to call `addOnPageChangeListener(this)` for the pager and point the title and image reads at `title.title` and `image?.url`. I'm not adding compatibility shims on the model, because sibling screens are already being moved to the same accessors and one shape is easier to keep straight. The `!!` on the title stays as it is: a post with no title still throws in both `bindPost` and the share path. The image read stays null-safe, so a post with no image passes a null URL into `DetailedSilderFragment.newInstance`. I still need to check that this path accepts null and shows a placeholder. The URL decoding of `post.link` for the share text does not change.

Other places that read `rendered` or `featuredMedia` on a post title or media probably need the same rename. I'll search the project for them rather than assume this file is the last one. A test should check three things. The title view shows the spanned `title.title` text. The share body contains that title, the decoded link and the fixed footer. In the offline case, the adapter holds exactly one fragment built from `image.url`. It should also confirm that page selection reaches the activity's `onPageSelected`.